The data-binding implementation classes identify their variables with hard-coded integers such as 44, 45 and 46, in both `setVariable` and `notifyPropertyChanged`. These numbers are only correct while the variable ID table keeps exactly its current assignments. Once a variable is added or renamed, the IDs shift and binding silently goes to the wrong property, or to none at all. The bindings should stay correct whenever that table changes.

Today `setVariable` in this binding class compares the incoming `variableId` against fixed numbers. 46 routes to `setViewModel`, 45 to `setClickProxy` and 44 to `setAdapter`. The setters then call `notifyPropertyChanged` with the same literals. Nothing links those numbers to the project's BR class, so any regeneration that renumbers entries breaks the mapping without a compile error. The affected setters are the view-model and adapter ones, which also request a rebind, and the click proxy, which does not.

I will import `com.elrodex.unisearch.BR` and replace each literal with its named field: `BR.hotTitleViewModel`, `BR.hotTitleClick` and `BR.hotTitleAdapter`. A lookup table or string keys would add indirection for no gain. The named constants give a compile-time check and follow the pattern the rest of the binding code expects. These field names have to match what the layout declares, and I should confirm that BR really defines each of them. The same literal-ID problem exists across the other binding impls, such as ItemHomeBindingImpl, ItemMyBindingImpl and ActivityWebBindingImpl, so they all get the same treatment. A test should set each variable through `setVariable` using the BR constant and assert that it returns true and reaches the matching setter. It should also check that an unknown ID still returns false.